In the login screen, the local variable that holds the login request task is called apiRequest, which does not say what it is for. It should be renamed so it is clear it is the login task, matching the clearer local names in the other screens.

In performLogin, when the network is available, the code builds a UserProfileTask with an anonymous UserProfileListener. It passes the request from apiClient.buildApiRequest with "user_login" and the email and password fields, stores the task in a local called apiRequest, and then calls execute on it. The name apiRequest is misleading. The variable holds a task, not a request, and the real request object is the buildApiRequest argument beside it. A reader can easily confuse the two.

I am renaming the local to loginTask, which reads the same way as registerTask in the register flow that I am tidying at the same time. It is a pure rename inside one method. Only the declaration and the execute call refer to it, so behaviour does not change: the listener, the request arguments and the offline error toast all stay the same. No test needs to change. A build check and a quick login run are enough to confirm it.